The back-click handler on the notification history screen is hard to read. It copies the fragment into a local, reads a constant it never uses, runs a redundant non-null check on its own field, and spells out the missing-view-model case by hand, with a comment about an unreachable throw. I want it to plainly set the shared badge count to 1, as the horse settings back click does, and to keep the same behaviour.

Today onClick copies this.fragment into a local and reads NotificationHistoryFragment.INITIAL_VALUE into a variable nothing uses. It calls Intrinsics.checkNotNullParameter on the fragment, then reads the mDashBoardViewModel field directly. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException, otherwise it sets badgeCount to 1. I want it to ask the fragment for the view model through getMDashBoardViewModel() and set the value. That accessor is probably a lateinit getter that already throws the same uninitialized-property error, which would make my hand-written branch redundant. I need to check it does, so the missing-view-model case still fails the same way and does not turn into a plain NullPointerException. I also rename the constructor parameter to fragment and drop the kotlin Intrinsics import.

The related listeners and observers for these screens need the same cleanup so they stay consistent. The horse settings back click, the observers on each screen, and the two checked listeners each carry the same unused INITIAL_VALUE read and unclear parameter names. A test should pin down that a click sets badgeCount to 1, and that a fragment whose view model was never set still throws when clicked.